DropRepository has several hand-written pieces that duplicate what the language or the project already provides, which makes it harder to read and to keep consistent. DropTransport is spelled out in full, precondition failures throw exceptions with the standard "Failed requirement." and "Check failed." messages built by hand, and the 32 MiB Bluetooth cut-off and the Bluetooth chunk size appear as bare numbers, including once more in the Bluetooth session acceptance code in another file. Please tidy this up so each limit is defined once and shared. Behaviour, thresholds and exception types and messages must stay exactly the same.

The repository mixes styles. Wherever DropTransport is used in setTransport and in the hotspot key selection, it is written as app.ralritix.drop.DropTransport, while the rest of the class already uses the short name, so the long form is noise. Validation in acceptBluetoothOpen, rejectBluetoothOpen, handleBluetoothPayload and the address-list parsing throws IllegalArgumentException("Failed requirement.") by hand, and the hotspot path throws IllegalStateException("Check failed."). Those are exactly the exceptions and messages that require and check produce, so I can switch to the standard functions without anyone catching or logging a different exception.

Two spots need care. At the end of handleBluetoothPayload the current code throws "Uventet Bluetooth-filstrøm." when nearbyLink still equals link, and "Check failed." otherwise. Writing check(nearbyLink.get() == link) followed by the unconditional throw keeps both outcomes: a mismatched link fails the check with the default message, a matching one reaches the Norwegian message. In the address loop, the safe cast with an elvis throw becomes a plain read followed by require(address is String); the contract on require smart-casts address to String, so the following matches call still compiles and a non-string entry still throws the same exception before any regex work.

The numeric literals matter more. sendFiles decides directRequired with totalNearbyBytes > 32L * 1024 * 1024, acceptBluetoothSession in another file computes automatic with bytes > 32L shl 20, and the file already declares BLUETOOTH_TRANSFER_LIMIT as 32L * 1_024 * 1_024 but keeps it private. All three expressions equal 33,554,432, and both comparisons are strict greater-than, so replacing the literals with the constant changes nothing, provided the comparison operator stays as it is. To let the other file use it, the constant has to become internal rather than private; I prefer that to copying it, since one definition is the point.

The send loop passes 4_000 as the Bluetooth chunk size to FilePayloads.send while, probably, the tunnel has its own idea of the chunk size. Referring to BluetoothFileTunnel.FILE_CHUNK_SIZE ties the sender to the tunnel so they cannot drift apart. I still need to confirm that this constant exists with the 4,000 value the comment describes and is visible from here; if its value differed, this would silently change the wire chunking, which is not what I want. The 256 KiB size for other links stays literal since nothing else shares it.

I considered giving require and check explicit messages, but that would alter the texts callers or logs may currently see, and the task is a no-behaviour-change cleanup. Likewise I leave the Norwegian user-facing strings untouched. Beyond the one line in acceptBluetoothSession, I should search for any other 32 MiB or 4,000 literals elsewhere that mean the same limit, and check that making the constant internal does not clash with another top-level name in the module.

For tests, I want to pin down the boundaries: a batch of exactly 33,554,432 bytes with Bluetooth chosen still goes over Bluetooth, and one byte more requires direct Wi-Fi, on both the sending and the accepting side. acceptBluetoothOpen with an invalid id or a version other than 1 should still throw IllegalArgumentException, handleBluetoothPayload for an unknown id should throw IllegalStateException with "Check failed." on a foreign link and the Norwegian message on the current link, and a non-string address entry should be rejected as before.